The key-selector lambdas in SwitchFunction2 still read an `id` field on LiveBattleTopContributorUser and RankedViewerInfo. Those classes now expose the user's identifier differently, so the code no longer matches them. Both cases should again return the user identifier as their key.

SwitchFunction2 dispatches on a case index. Two of its branches take an index and an item and return that item's key: the LiveBattleTopContributorUser branch and the RankedViewerInfo branch. Both still return a public `id` field. The model classes are probably being reshaped alongside this. LiveBattleTopContributorUser now exposes its identifier as `userId`. RankedViewerInfo hides it behind `getUserId()`. So the old field reads have to follow. Elsewhere in the same effort, raw delegate `setValue` calls on TieredRankingFragment2 are being replaced with setters, so the pattern is moving away from touching backing members directly.

I keep the `getClass()` null checks and the ignored Integer index as they are, and change only the member each branch reads. For RankedViewerInfo I use the getter rather than a field, since that is the accessor the class offers. I still need to check whether other callers read `id` on either type. A test should confirm that each branch returns the user identifier for a given item, so that list keys stay stable and unique.